The particle effects spawned around characters (the player's happy-thought regeneration, death bursts, and hit sparks on characters and the boss) should appear exactly where the character is. Placing a freshly duplicated emitter should not shift any particles, so the effects match the action on screen.

In Player, a template emitter from `emitters` is duplicated for a happy thought or a death, placed with the two-argument `setPosition(pos.x, pos.y)`, and handed to the particle system. As I understand the particle library, the two-argument form also asks for particles to be moved by the difference between the old and new emitter position. For a brand-new duplicate that is placed once, that adjustment is probably pending when the first update runs, so the effect can end up offset from the character or drift. What I want is simply to set the emitter's origin, so I'll call the three-argument overload with `false` for moving particles.

The same pattern appears in the `onDamaged` and `onDeath` methods of Character and Boss, and in the other copy of Player. All of them get the same change so the effects stay consistent. Boss's shot emitter keeps its hitbox-centre coordinates. A useful check is that after one update, a placed duplicate emits from the given coordinates, with no leftover offset.